The magazine category binding has drifted out of step with the shared binding helpers and setter naming used across the other data-binding classes. It calls a generic image-loading helper where a sized loader is expected, and it exposes its model setter under a name that doesn't match the field it sets. Bring it into line so it compiles and behaves consistently with the other bindings.

At present MgzCategoryBinding stores the item into mModelHandler from a method called setModel, and setVariable routes id 33 through that setter. On a model change or a full rebind (mask 0xa), it loads imageA through ViewBindings.loadImageUrl, passing the listener twice, and sets the category name on both the title and the subtitle. The other bindings being reworked alongside it are moving to clearer helper and field names, such as loadImageResource, getValue() and named views. So this file should use the sized image loader and a setter named after the field, setModelHandler.

I'm renaming the override itself rather than adding a wrapper. Since it carries @Override, the abstract declaration in TwoImageBinding probably needs the same rename, and any callers that use setModel on this type still need checking. The setVariable dispatch for id 33 has to call the new name, and id 12 stays on setClickHandler. I also need to confirm that loadImageSized accepts the same arguments: the view, the URL and the two listeners. A test should check that setting variable 33 stores the item and sets dirty bit 2. It should also check that a rebind loads imageA and that the category name reaches both text views.